The onboarding guide list in the photo purchase N-cut screen is typed as a mutable list of nullable arrays of nullable Ints, although every entry is always a drawable id paired with a string id. The typing should match what the list really holds, so code reading it needs no null handling.

In the `init` block of `PhotoPurchaseNCutActivity`, `guideDataList` is declared as `MutableList<Array<Int?>?>`, and each entry is built with `arrayOf<Int?>`. The values are always `DrawableResourceIds.img_guide_N` and `StringResourceIds.purchase_ncut_guideN`, which are probably non-null Int constants, so the nullable types only push `!!` or safe-call noise onto whatever consumes the pairs. I plan to declare it as `ArrayList<Array<Int>>` and let `arrayOf` infer `Array<Int>`. A `List<Pair<Int, Int>>` or a small data class would read better. I avoid that here because the pager code probably indexes into the arrays, and I want to keep the element shape unchanged.

Where the list goes after `init` still needs a look. That could be a field, an adapter constructor, or a setter, and its declared type has to accept `Array<Int>` in place of `Array<Int?>?`. Consumers can then drop their null checks. A quick test should confirm that the guide pager still shows three pages with the right image and text in order.